The network callback classes name their parameters inconsistently and opaquely, using paramHttpException, paramString, paramResponseInfo, arg0 and arg1. This makes the failure and success handlers harder to read and maintain. Every callback should use clear names for the error, the message and the response.

In SecondLoadDataRequestCallback, onFailure takes paramHttpException and paramString but ignores both and just delivers the network-failure message. onSuccess takes paramResponseInfo and reads its result into a local string. The names say nothing beyond their type, and sibling callbacks use arg0 and arg1 for the same things. I'll rename them to error and msg in onFailure and responseInfo in onSuccess. That set reads well and can be applied the same way everywhere.

This is purely a rename, so behaviour must not change. The shared-preferences edit call, the parseWrappedJson path and the "000" RESP check stay exactly as they are. One edge case: some callbacks already declare a local variable named msg inside onSuccess. That is fine, because the new msg parameter belongs to onFailure only. The other callbacks get the same treatment, except the ones implementing RequestCallback, whose Object parameters become result. No new test is needed. Compiling and the existing behaviour checks are enough.